The generated protobuf message classes for the sync protocol, such as GetEventByRoomNameReq, are full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom methods cast the result of GeneratedMessageLite's parse calls to their own type. The nested Builder casts `this.instance` to the message type before every getter and setter. The casts make the files noisy and trigger redundant-cast warnings, which hide warnings that matter. I want these classes to read like normal protobuf-lite generated code, with no unnecessary casts and no change in behaviour or public API.

In this class every static parse entry point casts to GetEventByRoomNameReq: the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Every result of GeneratedMessageLite.parseFrom or parseDelimitedFrom called with DEFAULT_INSTANCE gets the cast. The Builder does the same thing. hasBaseRequest, getBaseRequest, setBaseRequest (both overloads), mergeBaseRequest, clearBaseRequest, getRoomName, getRoomNameBytes, setRoomName, clearRoomName and setRoomNameBytes all wrap `this.instance` in a cast to GetEventByRoomNameReq before delegating.

As far as I know, the protobuf-lite runtime makes these static helpers generic in the message type. They take a default instance of type T and return T, so passing DEFAULT_INSTANCE already gives a GetEventByRoomNameReq at compile time. In the same way, `instance` in GeneratedMessageLite.Builder is probably typed as the MessageType parameter. That means the cast adds nothing as long as the class extends GeneratedMessageLite parameterized with itself. The other message classes changing alongside this one, MarkReadImMsgReq, InviteUserToMeetingReq and GetMyContactAttrReq, declare themselves that way. I still need to check the declaration here, since its generic arguments break across a line. The Builder's type parameters also need checking, to confirm they name GetEventByRoomNameReq and its Builder.

The fix is to drop the casts and leave every call exactly as it is. I considered other routes. One is suppressing the warning with an annotation on each method or on the class. Another is adding a private helper in the Builder that returns the typed instance. Both keep or add noise, and neither moves the code toward the shape standard generated lite classes have. Removing the casts keeps the method signatures, the checked exceptions and the delegation order unchanged. copyOnWrite still runs before each mutation, and each setter still returns `this`.

There are a few edge cases to think through. parseDelimitedFrom can probably return null when the stream is already at its end. A cast of null was a no-op before, and a plain return of null behaves the same, so callers see no difference. The Builder calls private mutators such as setBaseRequest, mergeBaseRequest and setRoomNameBytes on the message. Those calls need the Builder to be a nested class of GetEventByRoomNameReq, which it appears to be. That access does not depend on the cast, so it keeps compiling. If the generic parameter turns out to be a raw or different type, removing the casts would fail at compile time instead of silently changing behaviour. That makes the change easy to check.

The same cleanup is underway in the sibling request classes, and more files are probably part of it. In GetMyContactAttrReq, the unqualified parseDelimitedFrom calls lose their casts the same way. I should sweep every class in the protocol package for the same pattern, in both the static parsers and the Builders, so the generated code stays consistent. I also need to confirm nothing else in the project depends on a raw type from these helpers.

Testing is mostly about showing nothing changed. The project has to compile without new errors, and the redundant-cast warnings for these classes should disappear. A round-trip test is also worth having. It would build a GetEventByRoomNameReq with a BaseReq and a room name, serialize it, and parse it back through each parseFrom overload and through delimited writing and parseDelimitedFrom. The test should assert equality and that the fields can be read. It should also check that the Builder's getters reflect its setters, and that the clear methods reset hasBaseRequest and the room name.